The info menus pass bare integers between screens. InfoTopMenu tags its five items 1 to 5, sends 1, 4 and 5 to InfoSubMenu, sends map 1 to IMap, and sends page 1 to InfoView. The sub-menu and InfoView then switch on those same literals. The only thing holding these together is comments saying which numbers must match. That makes the navigation hard to read and easy to break when an item is added or renumbered. I want each of these numbers to have a single shared, named definition that all three screens use, with no change to behaviour.

Today InfoTopMenu sets the tags 1 through 5 on the trails, map, history, folklore and who's-who items. The click handler switches on those tags. Tags 1, 4 and 5 go straight to gotoSubMenu, tag 2 calls gotoMap, and tag 3 calls gotoInfoView(1). gotoMap puts the extra value 1 into the IMap intent, and the comment there says map 1 is the town map. On the receiving side, InfoSubMenu switches on 1, 4 and 5 to pick its layout. It then tags trails 2 to 4 as map numbers and folklore items 2 to 4 as InfoView pages. InfoView switches on pages 1 through 10. The same digit means different things depending on which screen reads it, and the comments are the only link between sender and receiver.

The root problem is that these are implicit contracts between activities with no shared definition. Renumbering one side silently breaks the other. I'll introduce a Constants class in the minehead classes package and give each meaning its own name, even where the values coincide. The menu item numbers become TRAILS, MAP, HISTORY, FOLKLORE and WHO. The InfoView page for history becomes HISTORYINFO, separate from HISTORY. The map number sent from the top menu becomes TRAILALL, separate from the TRAIL1 to TRAIL3 map numbers the sub-menu uses. I could reuse a menu constant wherever a value happens to match, such as passing TRAILS where map 1 is needed, but that would recreate the confusion in named form. Separate names document which namespace each value belongs to.

The constants must be compile-time static final ints so they can serve as switch case labels in all three activities. An enum would read more nicely, but the values travel through View tags and Intent extras as ints. Converting at every boundary adds churn for what should be a pure rename. Each value must keep its current number exactly: the five menu items are 1 to 5, HISTORYINFO is 1, TRAILALL is 1, the trails are 2 to 4, and the InfoView pages run from 1 to 10 as InfoView's switch expects. Within one switch the case labels must stay distinct, which they already are. Across namespaces the same value, such as HISTORYINFO and TRAILS both being 1, is fine.

Beyond InfoTopMenu, the same replacement applies in InfoSubMenu's two switches and its tags, and in InfoView's page switch. The who's-who tags in InfoSubMenu should use ANNE, ELLEN, DOCTOR, LUTTRELL, CLARKE and CHURCH to match InfoView. IMap's handling of the url extra still needs a look, since its map numbers should ideally use the same TRAILALL and TRAIL constants. The existing comments can mostly stay, with "case 5" reworded to the constant name.

Since behaviour must not change, a test should pin the numeric values of every constant to what the literals were. It should also check, end to end, that each top-menu item still opens the same sub-menu layout, map or InfoView page as before.